The enemy classes that implement Tileable give the same interface parameters different, misleading names. In the airship enemy, the boolean passed to trackTarget is called isSpecial, while other enemies call it left, facingLeft or isEnemy. The hit amount is called attackVal. Anyone reading one enemy cannot tell what the caller is passing. I want one consistent, accurate name for each parameter across enemies, and the Javadoc to match. Behaviour must not change.

In AirshipEnemy, trackTarget takes a Rectangle and a boolean named isSpecial. When the target is near the ground (target.y at least 270), that boolean picks where to cut a 75x30 box and a 60x60 box from the target's hitbox. When it is true, the box starts at target.x + 5 and the round shape at target.x + 80. The round shape then lies ahead on the right, so the flag most likely describes which way the target faces rather than anything "special". The same flag is called left in Butcher and facingLeft in BossEnemy, which suggests the opposite meaning. That contradiction is the real problem.

I'll rename it to facingRight here and in the other implementers. I won't flip the boolean to match the "left" names, because that would mean changing every caller and inverting logic in each enemy, which risks behaviour changes. Renaming keeps every branch exactly as it is. For takeHit I'll rename attackVal to damage. Inside the method the parameter is reassigned: a zero becomes 10. Values of 100 or more are turned into a string and checked against hitValues so the same bullet isn't counted twice. The rename must cover all of those uses and the @param tag, or the Javadoc drifts.

The Tileable interface declaration and the callers of trackTarget still need a look to confirm that they really pass a facing-right value. Tests should pin down that nothing changed. A zero hit still costs 10 hp. A repeated value of 100 or more still isn't applied twice. Both boolean values still produce the same two boxes for a target at or below y 270.